The "CCD" card list has no place for the per-card flags that the backend now sends. Other lists, such as the new investment-account list, already carry a flags column, but card rows cannot, so those flags are lost when cards load. The card schema should accept a twenty-first, optional flags column, so that rows with or without it still load. At the same time, the shared list base class has renamed its field-registration and row-factory hooks. The card schema must follow those names so that it compiles with the other schemas.

CardSchema now declares twenty converters, at indexes 0 to 19. It calls super("CCD", 20, titleKey), registers every converter except lastStatementKey through addField with a required flag, and supplies CardDetails from createRecord. The comment next to super states that the column count must equal the number of converters. Adding a column therefore means changing the count, the class Javadoc ("Twenty-column", "0 to 19") and that comment together. Otherwise the schema and its own documentation disagree.

The new column goes at index 20, after displayNameKey, so every existing index keeps its position. I use a TypedConverter for it because the new IacList declares its flags column the same way. CardDetails probably keeps the value as a LongBitSet, so the two flagged lists stay consistent. A plain string or a numeric converter would push the decoding into CardDetails instead. I register the column as optional. Rows from sources that do not send flags must still pass the required checks. The readValue call in CardDetails passes the current value as the fallback, so a reload of such a row keeps whatever flags the card already had.

The base-class rename is the other half. FilterableList now uses setRequiredBy for field registration and createRow for the factory, and lookups go through findRowByKey. Every schema has to move: AccountSchema, EnrollmentSchema and TransferSchema as well as this one. The record side moves too, with load becoming apply and readField becoming readValue. The required/optional pattern in CardSchema must not change in the rename. titleKey, branchCodeKey, accountNameKey, balanceKey, statusKey and kindKey stay required, the rest stay optional, and noteKey is still registered before dueDateKey. Any callers elsewhere that still use the old names need a search.

A test should check that the schema reports 21 columns and that flagsKey sits at index 20 and is not required. A 21-column row should fill the card's flags. A row without that column should still load, and the existing fields should parse as before. The existing schema tests should also run against the renamed hooks, to confirm the required flags did not move during the rename.